NetUtil compiles with a handful of raw-type and unchecked-cast warnings. Its helper code also uses some awkward local names: a single-letter char, a leading-underscore URL variable, and a temporary that is assigned only to be returned on the next line. This noise hides real warnings and makes the networking helpers harder to read. The wanted outcome is that NetUtil compiles without raw-type or unchecked warnings from these spots and reads with clear local names. Behaviour must not change: the same request bodies, headers, decoding results and error handling.

Two loops in NetUtil walk a map with a raw Iterator. The first is in the non-encrypted branch that builds the form string from params, a Map<String, Object>. The second is in request, which copies headers, a Map<String, String>, onto the connection. The params loop casts each element to a raw Map.Entry. The headers loop casts to Map.Entry<String, String>, which is unchecked. The map types are already fixed by the method parameters, so giving the iterator the matching entry type removes the casts and the warnings. Nothing at runtime changes. The keys and values still go through String.valueOf and URLEncoder with "UTF-8" exactly as before.

I could switch to enhanced for-loops over entrySet(). That would be a bigger change in shape, though, and this pass is meant as a minimal cleanup. So I keep the explicit while/iterator structure and only tighten the types.

The rest is renaming. In unicodeToText the current character is called a; I rename it c, and the escape check on '\\' followed by 'u' and the bounds test on i + 5 < length stay untouched. In request, _url becomes address. Both the HTTPS and the plain branch call openConnection on it, so both references have to move together. In the decompression helper, the result local only exists to be returned, so I return Encrypt.decode(...) directly. The gzip and out close calls stay ahead of it, and the IOException path still logs and returns null.

Other files are getting the same kind of tidy-up, such as clearer parameter names in GetDataImpl and UConstants. They don't depend on anything here. Since only locals change, no caller of NetUtil needs touching. A test should lock in behaviour: the url-encoded string built from a params map, header propagation onto the connection, and unicodeToText on escapes, including a trailing incomplete \u sequence.